The add/edit lesson planner screen has several rough edges. When a server response comes back unsuccessful, the loading spinner stays on screen indefinitely. When saving or deleting a planner fails on the network, nothing tells the user, so they cannot tell whether the action worked. When editing an existing planner on a device with a non-English locale, the start date's month abbreviation is formatted differently from dates picked in the calendar. Changing the standard also leaves the previously chosen staff member in place. The spinner should clear, failures should be reported, dates should be consistent, and stale selections should reset.

Each Retrofit callback in this activity that loads data (standards, subjects, chapters, staff and similar) only acts inside its success branch. When the response is not successful, execution falls through and nothing hides `progressBar`. onFailure handles the network-error case, but an HTTP error response does not reach it, so the spinner stays visible. I want to add an else branch to each of those success checks that sets `progressBar` to GONE. I am not putting a single hide at the top of onResponse because some success paths deliberately keep the bar up while a dependent request starts. The else branch leaves those paths unchanged.

The save and delete calls log failures in onFailure. The save path also hides the spinner, but neither tells the user anything. I want to show a short message through `Common.normalToast` in both cases: "Lesson planner not saved. Please try again." for save and "Unable to delete, please try again" for delete. The delete onFailure never hid a spinner. I will still check whether delete shows one at all before deciding whether it needs hiding too.

For the date, the code that rebuilds `newStartDate` from `fromPrev` uses a `SimpleDateFormat("dd-MMM-yyyy")` with no locale, while `updateLabel` uses `Locale.US`. On a French or Hindi device the month token would differ, and the string sent to the server would probably not match what the picker produces. Passing `Locale.US` fixes that. The parsing formatter `sdf` is outside this change, and I should check that its locale matches the incoming format.

In the standard spinner's selection listener, `chapterId` is already cleared so a stale value is not submitted before the dependent list reloads. `staffId` depends on the same selection and should be cleared the same way. Setting it to null, not "", matches how it is probably checked elsewhere, which I should confirm in validation before submit. A test should cover three things: an unsuccessful response to each load hides the progress bar, a save or delete failure shows a toast, and a date under a non-US default locale formats as, for example, "05-Mar-2024".